The guide tour on the personal "me" list misbehaves once the list is scrolled: highlights can attach to the wrong rows, and the guide reported as done on dismiss can be a different one from the guide that was highlighted. The tests cannot reproduce this today. They cannot put the list in a short, scrolled state, and they cannot check which guides the server still counts as open after a tour ends. Both are needed to pin the fix down.

In the fragment, the loop over visible rows fetches each view with findViewByPosition(j). That treats a child index as an adapter position, so after scrolling it finds the wrong rows or none. onShow also records bean.get(index), an index into every guide, when it should index only the guides that actually got a highlight. To show either bug, a test needs a list shorter than its content, scrolled so that a chosen row is first. The list's parent sits in a LinearLayout with a weight, so I drop the weight to 0, give it a fixed height, call scrollToPositionWithOffset(row, 0) on the LinearLayoutManager and request a layout. This lives as a static helper in AppTestBase so other test classes can use it too.

To check what completeGuide reported, I read back what the server still has open for the page through UserViewModel.getGuideData. The report on dismiss probably arrives asynchronously, so one read can be stale. I ask again, with a fresh view model and observer each time, until the newest answer holds exactly the expected number of guides. I stop after 50 tries and return the last answer, so a wrong count fails in the test's own assertion and the loop cannot hang. A test should dismiss a tour on a scrolled list and check that the guides left open are the ones that were not shown.